Cancelling a download does not reliably stop it: the worker thread may never see the cancel. Also, when a response's content type is rejected, the HTTP connection is left open. Cancels should take effect promptly, and rejected downloads should release their connection.

The cancel path sets `cancelled` on the `ProgressReporter`, probably from the thread that handles incoming intents. The download loop runs on the `IntentService` worker and reads that flag through the `ProgressCallback`. Neither `cancelled` nor the `progressReporter` field is volatile, so nothing guarantees the worker sees the write or the newly assigned reporter. Each is a single reference or boolean that is written once and read repeatedly, with no compound update. Marking both volatile gives the needed visibility without adding locks around the loop. I also need to check that a cancel arriving before `progressReporter` is assigned is still handled sensibly.

When `hasContentType` matches `unacceptableMimeTypes`, the code throws `FileNotFoundException` so the catch broadcasts an error. On that early path the connection is probably never released, so I disconnect it right before throwing. Tests should cover two things. A cancel issued from another thread must stop an in-progress download. A rejected content type must still broadcast the "Unacceptable content-type." error and must disconnect the connection.